Two problems in the offline report builders. First, the invoice report gives only one row per order. When a bill has several products, that row carries only the last product's details, and an order with no products still gets an empty row. Each product of each purchased, cancelled or returned order should get its own row with its own details. Second, the GST sales report and the two product-wise sales reports come back without the month or date they cover, so screens cannot show or label that period. Exported invoice and GST figures need to be complete and correctly labelled.

In getInvoiceReport, one FinalReoprt is created before the loop over info.getProduct(). Each pass over a CartProduct overwrites its product-level fields, and the object is added to finalReoprts only once, after the loop. A bill with three lines therefore produces one row that describes the third product, with order-level values such as setTotal(info1.getTotal()) on it. An order whose product list is empty still adds that untouched object, so the report gets a row of defaults. The method's own comment claims one row per order, which matches the code but is not what an invoice report needs.

The fix is to create the FinalReoprt inside the loop and add it at the end of each pass. The other option the code suggests is to keep one row per order and aggregate product fields into it. That would need merging rules for names, rates and quantities that the row type is not built for, so I am not taking it. I will update the Javadoc to say one row per product of each order. The returnn flag is set to 1 on a "return" product and stays 1 until a later "sell" product resets it. Each row now takes whatever value is current at its own product, so I will reword that comment and drop the part about the last product. Empty orders will simply produce no rows, which I think is right.

The three sales-report builders set the order detail and total on the response but never the month. For the GST product-wise response and the first product-wise response, the period is already in timePrefix, so I pass that. The third builder works from dates rather than a prefix. It should report invoicedate if that is set, otherwise date, otherwise cdate, so a response always carries some period even when the narrower fields are null. The response classes probably already have setMonth, but I should confirm that. The overall total in the GST response stays at 0, as before.

Other screens change alongside this, and they do not depend on these edits. One passes the invoice id into the order-history request. One resets the GSTR-1 pager adapter. One clears the purchase list when it is empty. One reworks how the employee spinner behaves.

The tests need sales of several lines in one bill, which the test helper now supports through a varargs sale of cart lines. A test should save one bill with two different products and assert that the invoice report holds two rows for it, each with its own product fields and the shared order total. It should also assert that a single-line bill still gives exactly one row, and that each sales-report response has its month set to the period requested.